The Audio624477 screen has several faults around recreation and the service bind. An autoplay track plays again when the screen is recreated. Autoplay cuts off a different playlist that is already playing. Track info asked for while the playlist reloads after a recreate may never finish. A screen stopped before its bind connects keeps the bind. Each should behave correctly and stay covered by tests.

Today the autoplay test for this screen only opens with "AutoPlayTrack" at 3 and checks that "Episode 1" plays. That leaves the faults above unguarded. In the sibling audio player, the intent extra is read again on every create, so a recreated screen replays the track. The autoplay run from onServiceConnected calls playTrackAt with no check of what the service is doing. onStop unbinds only when serviceBound is true, so a bind that has not connected yet, or a service that has disconnected, is never released. Audio624477 probably has the same pattern. I need to check it and fix it the same way: keep the index in the saved state, play only when the service is stopped, or paused on a different playlist, and also unbind while the bind is pending.

For the tests I would rather rely on shared scenarios in ScreenHarness than write separate checks in each screen's test. The first is a recreate after stopping, which must leave playback "Stopped". The second is another playlist already playing, which must keep playing. The third is track info on row 0, which is the "Chime" asset, through a recreate. That scenario holds AsyncTask work and reshows dialog 3, because Robolectric does not restore managed dialogs. The last is the stop-before-connect case, which takes the connection field name, here "audioServiceConnection".